The auth SDK entry point still depends on the old `log.Reporter` logger and the `AuthApiClient` HTTP client. Meanwhile the update and auth-manager code now log through the shared `app.core.Logger2` and use the newer client types. AuthSdk should do the same, so that its log output sits with the rest of the app's logs and the SDK builds against one set of dependencies.

Today AuthSdk imports `log.Reporter`. Inside `checkToken`'s callback it logs success with `Reporter.info` and failure with `Reporter.report`, passing the exception. `createHttpClient()` returns a new `AuthApiClient` as the `AuthApi`. The neighbouring code in AuthManager and the update classes is moving to `app.core.Logger2`, so AuthSdk is one of the places left on the old logger. I map `Reporter.info` to `Logger2.log`. For the failure path I use `Logger2.errorWithThrowable`, not plain `Logger2.error`, so the exception still travels with the message, as it does with `Reporter.report` today.

For the client, I return `PhoneAuthClient` from `createHttpClient()`. I still need to confirm that it implements `AuthApi`, because the method's declared return type stays `AuthApi`. The retry/backoff logic around `setRetryCount` does not change. A test should check that a `checkToken` success resets the retry count to 0 and that `createHttpClient()` returns a usable `AuthApi`.